The per-resolution glyph tables for the two bitmap fonts (the character strings, plus the width arrays for 480, 360, 176 and 128 pixel screens and their active selections) currently live on a class named `Layout`. That name suggests screen positioning, not font metrics, so anyone hunting for where glyph widths are defined looks in the wrong place. The font data should sit under a name that says it holds character tables. How the fonts are built and which width set each screen size selects must not change, so text renders exactly as it does today.

Right now the font setup in `GameCanvas` reads everything from `Layout`. When the screen isn't 480 wide, or is 480 wide but neither 360 nor 320 tall, it points `Layout.widths1` and `Layout.widths2` at the variant for 480, 360, 176 or 128 pixel widths. Then it walks `widths1` to fill `frameX`, `frameW` and `framePadX`. Every frame except the last gets its width plus 2 as its padded width, and the last keeps its raw width. It builds `font` from `Layout.chars1` with spacing -1 on 128-wide screens and 1 otherwise. It repeats this for `widths2`/`chars2` into the `frameX2` family and `smallFont`, with spacing -1 or 0.

Nothing here is broken. The problem is the name: `Layout` holds glyph strings and per-glyph pixel widths, which are font metrics, so a maintainer looking for how text is measured wouldn't think to open it. I'm moving these members to a class named `CharTables` and updating every reference. Inside this method that is purely mechanical. The branch conditions, the +2 padding rule, the last-index exception, the accumulators and the spacing arguments to `StripFont` all stay the same.

I could keep the tables in `Layout` and add aliases on a new class, or leave `Layout` as a thin forwarder. But `widths1` and `widths2` are mutable statics that get reassigned at startup, and two names for the same slot invite one place updating the alias while another reads the original. A clean move, with the old fields gone, means the compiler catches any reference I miss.

A few details need care. Assigning `CharTables.widths1 = CharTables.widths1_480` implies the fields are non-final statics with some default, probably the 480x360/320 set given the outer condition. I need to carry that default initializer over exactly, or screens that skip the branch will get a null array. There is also the odd case of a width like 240 or 320 that enters the outer branch but matches none of the inner ones. It then keeps whatever default the field holds, and that has to stay as it is. The `frameW[i] = CharTables.widths1[i]` line only compiles because the width arrays are `byte[]`, so the element types must move across unchanged.

Outside this method, other code probably reads `Layout.chars1`, `Layout.widths2` and the rest, for example for text measurement or wrapping. Every such site needs updating. If `Layout` also holds real layout data unrelated to fonts, that part stays where it is and only the font members move. If the class ends up empty, I'll delete it. I still need to look through the whole project to see which of these applies.

For testing, I want to pin down that on each supported width the font's frame offsets and widths come out identical to before. For 128, 176, 360 and 480 wide screens, and for the default path, I'd compare `frameX`, `frameW`, `framePadX` and their `2` counterparts against values captured from the current build. I'd also check that a string renders at the same pixel width in both `font` and `smallFont`. A quick render on a 128-wide configuration is a good extra check, since that's the only path using -1 spacing.